Two text helpers misbehave on ordinary input. Converting numbers to words throws an exception when the text contains a digit run too long for an int, such as a long ID or phone number, and that can abort the whole conversion. Such runs should stay as digits while the rest of the text is converted. Separately, the helpers that find the sentence around a selection, or the selection's offsets within that sentence, can get sentence start positions wrong. This happens with blank lines, indented lines or sentences that begin with punctuation, and it gives shifted or wrong results.

In `convertNumbersToWords`, each run of ASCII digits goes straight into `Integer.parseInt`. The doc comment even says that runs beyond int range throw `NumberFormatException`. So one long number anywhere in the text makes the caller lose the whole conversion. What I want is for that one run to stay exactly as written and for the loop to move on to the next match. I'll catch the exception around the parse, hand the original digits to `matcher.appendReplacement`, and `continue`. The matched string holds only digits, so there is no `$` or backslash to escape in the replacement. The doc comment needs updating to describe the new behaviour.

The sentence helpers split the text on whitespace after `.!?:;` or on a newline. They then walk the pieces while tracking where each one starts in the original text. Today that start is found by skipping forward over every character `isSentenceBreak` accepts, both before the first piece and after each piece ends. The trouble is that what the split consumes and what that skip consumes are not the same set. The split removes only the delimiter itself. A newline followed by indentation leaves the spaces at the front of the next piece, but the skip probably jumps over them too. The start then lands past where the piece really begins, while the piece's length still counts the spaces, so every later offset drifts. Consecutive newlines produce empty pieces, and the skip swallows all the newlines at once, so the empty piece and the real one no longer line up. A sentence that opens with punctuation is probably skipped into as well.

I could try to make `isSentenceBreak` match the split regex exactly. That duplicates the regex's logic by hand and is easy to get wrong again. It is more robust to ask the text itself. Each piece is a literal substring, and it appears at or after the end of the previous piece, so `text.indexOf(piece, previousEnd)` gives its true start. Searching from the previous end also stops a repeated sentence from matching an earlier copy. An empty piece makes `indexOf` return the search position, which is exactly right. The first piece from `split` always begins at 0, so an unbounded `indexOf` for it is harmless.

In the method that returns the selected sentence joined with the next one, the end of the gap between them becomes the `indexOf` of the next piece. When there is no next piece, it becomes `text.length()`, so any trailing break characters come along with the result. In the offsets method I'll do the lookup at the top of each iteration, just before computing `endIndexToCount`, and drop the initial skip.

After this, `isSentenceBreak` may have no callers left in these methods. I need to check whether anything else uses it before deciding to keep it.

Tests should pin down a few cases. An over-long digit run with target "en" should stay as digits while smaller numbers around it still become words. For the sentence helpers I want text with a blank line between sentences, a line starting with spaces after a newline, and a sentence beginning with punctuation. For each, the returned sentence and the relative offsets `startIndex - startIndexToCount` should match the original text exactly. The existing "Hi. Yo" example should still give offsets 0 and 4.